The static execute, insert, delete and update helpers in S6BusCompImpl can run at the same time on one shared business component. When they do, search specs and field values from one request leak into another, and requests hit the wrong rows. Delete and update also keep whatever query state the component already held before they add their own Select specs. Each operation should act only on its own specs and not be disturbed by concurrent callers.

All four methods are public static and take an S6BusComponent. They change its state step by step: set search specs, run the query, walk the records, and set or write fields. Nothing stops two threads from stepping through the same component at once. I also see that delete and update go straight from checking the Select and Field lists to setting search specs, without resetting the component first. Specs or query state from an earlier call, on this thread or another, probably stay in place and change which records match. For delete and update that is the dangerous case, because rows get removed or overwritten.

I plan to make execute, insert, delete and update static synchronized, so they all share the class monitor and run one at a time. Locking on each m_busComp object would allow more parallel work. But whether components are shared or pooled across callers needs a look, and a class-level lock is the simplest choice that is clearly correct. The cost is that unrelated components also run one after another, and I accept that. Inside delete and update I call m_busComp.clearToQuery() after the early checks that return "no spec was defined" and "no value to update". That way an empty request never touches the component, and each real request starts from a clean query. execute probably already resets the component, which I should confirm.

A test should run two update or delete calls with different Select specs at the same time on one component, and check that each one touches only its own rows. Another test should run a delete right after a query with other specs, and check that the earlier specs no longer narrow or widen the delete.